The page loader no longer matches the API of the view core, its cache manager and the shared utilities. Those were reorganised alongside the new content renderer, and the pen path manager and pen write view already use the new method names. The loader still calls the old ones, so the module is out of step and probably does not build. I want the loader updated to the current API with no change in behaviour. Visible pages, tiles, annotation frames and pen strokes must load, be skipped when cached, and be released as they do today.

The loader decides what to render for the pages in view. For tiles it bumps renderSerial and asks the cache manager whether the tile is already held, rendering only when it is not or when loadOriginal forces it. For annotation frames it computes a page rect through OfdUtils and draws a visible-part pass. Then, for pages whose height-to-width ratio is below 3, it draws a whole-page pass. On a reload it stops the running task groups and releases cached pages not in newPageList. After that it loads the full page, then tiles, note paths and pen paths, and drops caches for pages outside first..last.

None of that logic needs to change. The problem is only that some calls go through a name the collaborators no longer expose under that spelling. The sibling classes show the new vocabulary. removeCachedPage has become recycleDisplayForPage, clearCache is expressed as recycleDisplayExcept(null), and computePageRectFromCore is now computePageRectInCore. So I map every call site here to the corresponding current method. hasCachedTile becomes touch, hasCachedRect becomes touchPrefetch, getCachedPenPath becomes getThumbnailForPage, updateTopLayout becomes showAnnotationFrame and addAnnotationRect becomes eraseAnnotationArea. stopRenderTasks and stopAnnotTasks become stopAllTasks and stopTopLayoutLoading, and releasePages and cancelPages become recycleTilesExcept and recycleDisplayExcept. Finally, isPageSnapping becomes isPagingEnabled, removeCachedAnnots becomes recycleTilesForPage and runLastCallbacks becomes refreshStickyStrokes.

I could keep the old names as deprecated forwarding methods on the view core and cache manager, which would make this class untouched. But the other callers have already moved over, and aliases would leave two names for every operation, with several of them now reading quite differently from what they did. Updating the one remaining caller is cleaner. It also keeps the whole codebase on one vocabulary.

The risky part is semantics that a rename can hide. touch and touchPrefetch have to keep the boolean sense of the methods they replace: true means "already cached". The loader negates the result, so an inverted meaning would either re-render everything or render nothing. That needs a look in the cache manager. The null argument deserves care too. PenPathManager passes null to recycleDisplayExcept to clear everything, so if newPageList could ever be null here, a reload would wipe the whole display pool. I should check how newPageList is built. The order of the two stop calls and the two recycle calls stays as it is. The loadOriginal override, the ratio-below-3 guard and the double-tap shortcut keep their current conditions.

Beyond this class, any other file still using the old names has to be found and updated in the same pass. That includes the implementations of the task stops and the cache recycling, which I only call here. The Chinese comment and the existing English comments still describe the behaviour correctly, so they stay.

A test should pin down the behaviour across the rename. A tile already in the cache for the current serial must not be rendered again unless loadOriginal is set. Pages that leave the first..last window must have both their tile and display caches released, and their sticky strokes refreshed. During a page double tap, the whole-page pen pass must run only when no cached entry exists for that page. Tiles must still load after scrolling stops when paging is disabled, even with an offset of 1 or less.